FrameEditor keeps the same views and objects under several duplicate field names so that callers' lines could stay as written. This makes the editor hard to follow and easy to get out of sync. Every caller, including the frame drag listener, should use one canonical name for each thing.

In the drag listener, the ENTERED and EXITED branches skip highlighting when the editor's layout id lies between 1000 and 1100 inclusive and the frame's flag is nonzero. Both branches read the layout through task.editor.layout. That is one of the alias names FrameEditor keeps for the collage layout object, which elsewhere is reached as collageLayout. Other duplicates are also going away: previewView, carousel, canvasContainer, preferences and overlayViews. Once they are gone, this listener has to read collageLayout.id. I could keep the aliases and document them, but that leaves several fields that must always point at the same object, and that invites drift.

The 1000 to 1100 bounds and the flag test stay exactly as they are. Only the field being read changes. Other callers need the same renames: TextStyleListener, CarouselNavigator and probably more. I still need to check that the old layout field is really gone and that nothing else still reads it. A test should drag a frame with a nonzero flag over another frame under a layout id in that range and check that no border is set. It should also check that the border still appears for ids outside the range.